The click listeners for the double-track pattern editor call fragment and editor members by names that no longer match what DoublePatternFragment and its editor expose. Examples are selectedIndex(), dirty and runAction with the local callback classes. The copy listener needs to call the current API so it compiles again and still copies the selected event onto the chosen track or tracks.

Today, when the copy branch is hit, PatternCopyClickListener reads fragment.selectedIndex(). A value of -1 means nothing is selected and shows a message. With no target track selected it shows double_track_copy_failed_no_target_track. Otherwise it sets editor().dirty = true and calls fragment.runAction(CopyEventCallback, CopyEventErrorCallback). The fragment API has moved on. The sibling listeners are being moved to getSelectedIndex(), editor().isDirty, and runIfTrackSelected taking the nested action classes on DoublePatternFragment. So this listener should follow the same pattern rather than keep its own callback classes.

I'll switch the index read to getSelectedIndex(), the dirty flag to isDirty, and the action call to runIfTrackSelected(DoublePatternFragment.CopyEventAction, CopyEventTwoAction). The validation order, the two messages and the rule that a failed check leaves dirty unchanged all stay as they are. The add, edit and gesture listeners get the same rename. The now-unused CopyEventCallback classes probably need removing and should be checked. A test should confirm that copying with no selection or no target track leaves isDirty unchanged, and that a valid copy sets it and runs the copy action.